Several metadata loaders, including the batch annotation metadata JSON reader, each close their file reader with their own hand-written try/catch and warning log in a finally block. We want one consistent, quiet way of closing these readers across loaders, with less boilerplate.

In BatchAnnotationMetadata, the method that parses the JSON file opens a FileReader, passes it to Gson to build a Data object, and in the finally block calls reader.close() inside a nested try that catches IOException and logs a warning naming filePath. The same pattern is repeated in the details and general annotation metadata loaders and in the IR uploader service. The nesting is noise, and a failure to close a reader we have already finished reading is not worth handling individually.

Commons IO is probably already available to the project, so I'll use IOUtils.closeQuietly(reader). It swallows the close exception and also tolerates a null reader. That drops the warning log on close failure; I accept that trade-off. Once no IOException is caught, the java.io.IOException import becomes unused and should go. Whether the logger is still used elsewhere in the enum needs a look. Parse errors from Gson and the return of data are unaffected. A test should confirm that a valid file still loads into Data and that a missing file still raises FileNotFoundException.